Fields whose type is a primitive array, such as int[] or double[], do not round-trip through JSON or the tag serializer. Writing one fails on a cast, and reading one gives null. Such arrays should serialize and deserialize like object arrays, so that plain data classes work without workarounds.

Right now JsonArrayTag.getArray is declared to return Object[]. When the field's component type is primitive, it builds the array reflectively and then keeps it only if it is an Object[]. An int[] therefore becomes null, as the method comment says. ArrayObjectTag has the same pattern and falls through to return null. On the write side, JsonTag and TagXUtil cast the field value straight to Object[], which throws for primitive arrays; in JsonTag that error is only logged and the field is dropped. The root cause is the Object[] signature itself. The clean fix is to return Object from both getArray methods and hand back the reflectively built array as it is, because field.set accepts that directly. In the else branch an Object[] is still returned.

For writing, I want a helper in ClazzUtil that copies any array into an Object[] through java.lang.reflect.Array, boxing primitive elements. It replaces every raw cast. Callers such as _setField then hold Object rather than Object[]. Any other caller of getArray probably needs a look too. A test should round-trip int[] and double[] fields, including an empty array, and check that object arrays behave as before.